The setup flow's view models for network details, the "eero needs update" and "network needs update" error screens, the no-WAN state details screen, the placement guide and others still receive the legacy ISetupAnalytics dependency alongside ISetupMixPanelAnalytics. The legacy analytics is being retired. These screens should be built from the interactor and the Mixpanel analytics alone, with no dependency on ISetupAnalytics left anywhere in their construction. Carrying a dead dependency keeps the old analytics binding alive in the graph and makes it harder to remove.

NetworkDetailsViewModel_Factory holds three providers today: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. get() asks each of them once, left to right, and passes the results to newInstance. newInstance then calls the view model constructor with analytics, interactor and setupMixPanelAnalytics in that order. The static create method mirrors the factory constructor and takes all three providers.

The view model's constructor is dropping its ISetupAnalytics parameter, so the factory has to follow it. The class carries @DaggerGenerated, which probably means it is regenerated from the constructor anyway. Even so, it has to agree with the new two-argument constructor, interactor first and then setupMixPanelAnalytics, or the module won't compile. I am removing the analyticsProvider field, its constructor parameter and assignment, the ISetupAnalytics import, and the analytics argument from create and newInstance. get() now asks two providers. I am editing the signatures rather than leaving an unused provider in place. An ignored provider would keep ISetupAnalytics required by the graph, and dropping that requirement is the point.

The same reshaping applies to the factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel, PlacementGuideViewModel and the other affected screens. Each one also needs its view model constructor changed. I also need to check every call site of create or newInstance, such as component wiring or tests that build these view models directly, because those calls will break on arity. Any code inside the view models that used analytics has to move to setupMixPanelAnalytics or be dropped, and that still needs a look. Once nothing else injects ISetupAnalytics, its binding can probably go too. The comment on get() still says "three providers" and should now say two. The newInstance doc says the distinct types make an argument swap fail to compile, and that still holds for BaseSetupInteractor and ISetupMixPanelAnalytics.

A test should build NetworkDetailsViewModel through the factory from only an interactor provider and a Mixpanel analytics provider. It should check that each provider is asked once per get() call. It should also confirm that the resulting view model reports events through the Mixpanel analytics it was given.